In OperationSplitter, the StringBuilder that assembles the "Content-Range bytes start-end/length" log message for each file chunk is named sb2. The name says nothing about what it holds, which makes the chunk-upload code harder to read. Give it a descriptive name without changing the logged output.

For each chunk operation, the code sets the X-Checksum request header. It then builds a string in a StringBuilder named sb2: "Content-Range ", "bytes ", then start, "-", end, "/" and lengthOfTheFile. That string is only passed to LOG.info. A nearby builder also uses a numbered name, sb3. A reader has to trace every append to learn that sb2 only produces a log line and is not a header value. I'll rename it contentRangeLog, so the name says both what it contains and that it is only used for logging.

This is a pure local rename. The append sequence, the text and the LOG.info call stay exactly as they are, so the logged message is identical. sb3, which builds the Content-Length text, could get the same treatment. I'm keeping this change narrow, though, and leaving sb3 for a later cleanup. The variable is local, so nothing outside this block is affected. Existing tests only need to keep passing. No new behaviour needs a test.